Several test classes, this activation test among them, each define their own private helper that reads the text of a view on the current screen by casting it to a TextView. Other tests write the same cast inline. The result is duplicated boilerplate and an android.widget.TextView import in many test files. Reading a view's text should be a single shared operation that every test uses, so the tests read more cleanly and there is only one place to maintain.

Right now ActivationTest has a private text(int id) helper. It looks up the view by id on driver.current(), casts it to TextView and returns getText().toString(). The tests use it to check the confirm-activation message, the resume-activation message and the pre-filled phone number. PlayTest and InfoScreensTest carry an identical copy of this helper. StartupTest, FacebookTest and ErrorScreenTest write the same cast inline. The cause is simply that AppDriver offers no such query, even though it already exposes texts() for the visible texts of the screen.

I'll add a public text(int id) to AppDriver with the same body, next to texts(). The lookup goes through current(), just like the old helpers, so behaviour does not change. The other option would be a shared static utility or a base test class. But the driver is already the rule every test holds, and it already owns current() and texts(), so a driver method fits best. StartupTest used to call findViewById on the ErrorScreen instance returned by until(). After the change it goes through current() instead. That should be the same activity right after until() returns, which is why the unused local there can go.

In this file I drop the private helper and the TextView import, then point the three assertions at driver.text. EditText, GridView and Spinner stay imported because type() and the country and grid checks still use them. No new test is needed. The existing assertions, which compare against string resources and literal values, are what pin down that the shared helper returns the same text as before.